A comment near the preview image padding code refers to the ad size as "AdSize.j", a name that appears nowhere and does not match the constant the code actually uses. The comment should name the real banner size constant so readers aren't misled about where the top padding comes from.

The code builds MATCH_PARENT FrameLayout params for the preview image and sets its padding. The top padding is AdSize.SMART_BANNER.getHeightInPixels(imageView.activity), and the bottom padding is AppUtils.dpToPx(55.0F, ...) to clear the options bar. The comment above it says the top padding comes from "AdSize.j". That name is unclear and does not match the constant in the call, so anyone cross-checking the comment against the code or the banner setup gets stuck.

I'll reword the comment to say AdSize.SMART_BANNER, the constant the padding call already uses. The comment also claims this is the size given to the banner, and that claim probably still needs a look where the banner is created. The code doesn't change, so there is nothing to test.